The image-loading helper, and every screen and adapter that shows pictures, call the image loader library through short, unclear names such as e_2, c_2.a_2, d_2 and single-letter methods like a(), b() and c(). Nobody can tell which call sets the loading placeholder, the fail placeholder, disk caching or the rounded displayer without digging through the library. Please move these call sites to the library's documented Universal Image Loader API so the code is readable and maintainable. Image display, caching, placeholders and rounding must behave exactly as they do today.

The helper sets up the image loader once in init and then hands out display options to every caller. The configuration puts the cache directory under "privilin/bitmap/". It caps the disk cache at 100 files and 52428800 bytes, sets memory cache extra options of 480 by 800, uses a thread pool sized to the CPU count with priority 3, and sets a 4194304-byte memory cache. The downloader uses a 5000 ms connect timeout and a 30000 ms read timeout. All of this is written as overloaded calls named a, b, c, d and e on classes like f_2.a_2, so the only way to know what a line does is to look up the signature. The API itself is fine. The trouble is that no reader can check intent, and one wrong overload would be easy to miss.

The core of the job is mapping each call to its real meaning and changing none of the values. On the options builder, b(res) is the empty-URI image, a(res) is the loading image and c(res) is the fail image. a(true) turns on the memory cache and b(true) turns on the disk cache. a(scaleType), a(Config) and a(displayer) set the scale type, bitmap config and displayer. The final a() builds the options. On the configuration builder the a overload is heaviest: it takes the disk cache, the file name generator, the size pair, the thread count, the downloader and the default options. I have to match each one by argument type, not by position. buildOptions and buildOptionsWithLoading differ only in the loading image, so buildOptions must still set only the empty-URI and fail images. Otherwise placeholder behaviour in displayImageWithPlaceholder shifts without anyone noticing.

I could wrap the unclear names behind small local aliases and keep the existing types. That leaves two vocabularies side by side and needs more glue. Calling the documented types directly is simpler: ImageLoader.getInstance, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, RoundedBitmapDisplayer and BaseImageDownloader. The helper's public method names stay the same, so its callers only see new types in the signatures. The lazy, double-checked getImageLoader keeps its structure.

Edge cases: radius 0 must still skip the rounded displayer. A null scaleType, as passed by displaySampleImage and displayImageWithListener, must still leave the scale type unset. failureRes of 0 must still skip every placeholder. The default options must keep all three sample drawables, both cache flags, EXACTLY_STRETCHED, RGB_565 and a radius of 5.

Other code has to change along with this. The driver detail activity builds its own options inline. Several adapters and the pay activity call the loader singleton directly. The settings fragment evicts the cached head photo from the disk cache by a generated key. That call should mean the same after the rename, and it is worth a look whether that key matches how the disk cache names its files. The comment-photo and full-photo listeners implement the listener interface, so their four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with FailReason as the failure type. Each callback must keep its body on the matching event. Swapping the failed and complete callbacks would quietly break whether photos can be clicked. The build probably needs the library dependency to expose these names, which I still need to confirm.

A test should build each options factory and check the resulting DisplayImageOptions. It should cover the placeholder drawables for empty URI, loading and fail, the cache flags, the scale type, the bitmap config, and whether a rounded displayer is present. It should also check that the configuration carries the same cache sizes, thread settings and timeouts. For the listeners, a test should fire failure and then completion and check that the photo's click listener is cleared and then set.